In the logistics tracking timeline, connector lines above and below some entries disappear after scrolling. Rows that were once shown as the first or last entry keep their hidden lines when reused for middle entries. Every row should show the lines that fit its position, however often the list scrolls.

The adapter's bind logic hides lines but never shows them again. In the branch that styles the highlighted entry (probably the first one), viewTop is presumably set to GONE. When the row is last, viewBottom is set to GONE. The other branch only sets backgrounds and text colours. Recycler views reuse item views, so a view that was GONE for the first or last entry stays GONE when it is bound to a middle entry. The timeline then looks broken. I could rebuild the rows instead of reusing them, but that works against the adapter. The fix is to set both visibility states every time a row is bound: viewTop VISIBLE in the other branch, and viewBottom VISIBLE for any position before the last.

The one-item list still needs a check. There the row is both first and last, so both lines should stay hidden, as the comment says. A test should bind a long list, scroll it, and confirm that middle rows show both lines, the first row hides only the top line, and the last row hides only the bottom line.